The restore-purchase routine for the v3 purchase screen no longer lines up with the screen's current helpers. Both its finish-and-track call and its "not purchased" error toast need fixing. Restore should still finish the screen after a successful restore, and still show the error toast otherwise.

Today `IapRestoreRoutine` does two things. When a restore succeeds, it takes the first entry of `BillingStore.getPurchaseData().purchaseList` and calls the static-style `IapActivityV3.trackAndFinish(activity, firstString ?: "", false, 4)`. Otherwise it calls `AppUtils.showErrorToastRes` from `app.coroutines`. `trackAndFinish` is now reached as an extension from `IapActivityV3`'s companion, so I'll call it on the activity. The error toast helper lives in `toast.ErrorToast`. Importing that under the `AppUtils` alias keeps the else branch untouched.

The risky part is argument order. The extension appears to take the product id, then the numeric code, then the boolean, which the delayed-load routine passes as `discount`. So the old `false, 4` becomes `4, false`, and I must not swap their meanings.

The delayed-load routine wraps the call in `lifecycleScope.launch`, so it is probably suspending. I need to confirm this call site already runs inside a coroutine.

A test should check three things. A successful restore finishes the activity with the first purchase id, code 4 and discount false. An empty list passes "". A failed restore shows `message_not_purchased`.